The quadriceps workout screen fills its exercise list through a method named BicepsWorkout. The same copied name shows up across the other muscle-group activities. That misleads anyone reading or debugging the code. Each activity's display method should be named for the muscle group it actually shows.

In the quadriceps activity, Workout() checks that WorkoutType equals "quadriceps" and then calls BicepsWorkout(Position). That method maps indexes 0 to 11 to an image, a title, a description and the Prev/Next button states. The javadoc on the Position field also refers to BicepsWorkout. Nothing about biceps happens here. The name was probably copied from the biceps screen, and the same pattern probably repeats in the chest, traps, back, triceps, glutes, forearms and calf activities. I'm renaming it to QuadricepsWorkout in this file and giving the others matching names. I'm not extracting a shared base class, because the branch bodies differ per list and that would be a much bigger change.

The method is public, so I still need to search the project for any outside caller of BicepsWorkout on these activities. The Position comment has to follow the rename. Behaviour does not change. A quick test should confirm that position 0 still dims Prev and that index 11 is still the end of the list.